If an SMS login request arrives with a missing code (or a missing phone), the SMS check breaks with an unexpected error rather than rejecting the request cleanly. A missing value should be treated like a wrong code: the login is refused with the normal invalid-SMS failure.

Right now SmsAdvisor builds a VerifyReq by passing data.getPhone() and data.getCode() directly into the protobuf builders. Protobuf setters reject null with a NullPointerException, so a request with no code never reaches smsService.verify. It fails with an NPE instead of SmsInvalidException. Callers and the login flow expect SmsInvalidException for any bad SMS input, so this leaks an internal error.

I'll turn nulls into empty strings with Objects.toString(value, "") for both phone and code. The empty value goes to the verification service, which should reject it with a non-zero errCode. That should end in the existing SmsInvalidException path without a separate null branch, though I should confirm how the service treats an empty code. An explicit null check that throws early would also work, but it duplicates the service's judgement about what is valid. The test should add a case with a null code, assert SmsInvalidException, and check that the login call count stays at 1.